In the boutique pavilion search results, tapping a factory always opens the detail page, even when that factory has a video. Factories with a video should open their video page first, as the main pavilion list is being made to do, with the video page's "more" leading on to the detail. Without this, search results act differently from the main list and skip the factory's video.

Right now, when a search result is tapped, PavilionSearchListener.onItemClick checks that the item has a boutique pavilion. It then always builds an Intent for JYBoutiquePavilionDetailActivity and passes the pavilion under "boutique_pavilion_detail_model". Nothing looks at whether the pavilion has a video. The main list's PavilionListener gets the same fix: if getVideo() is empty it opens the detail activity, otherwise JYBoutiquePavilionVideoPlayActivity. Search should follow the same rule so the two entry points behave alike.

I only swap the target class and keep the extra key unchanged. The video page then gets the same model, and its "more" can probably pass it on to the detail page. TextUtils.isEmpty covers both a null and an empty video string, and both of those mean going straight to the detail page. Pulling this into a shared helper might be tidier, but it's a small one-line decision, so I mirror the existing style. The search listener has no item-type check, unlike the main list, and I leave that as it is. A test should check that tapping a search result whose factory has a video starts the video activity, and that one without a video starts the detail activity.